Logging in the launcher code goes through two utilities, `LogUtil2` and `LogUtil`, both in `app.blur`. The listener and callback classes use `LogUtil2`, which fragments logging. Callers should use one logger, `LogUtil`, and log exactly the same messages as they do today.

The search video click listener drops a click when `TimeUtils.isClickAllowed()` fails, the view is null, or the `VideoInfo` is null. It logs "fast click, return" under `SearchActivity.TAG` through `LogUtil2.logInfo` and then returns. The other listeners, observers, dialogs and views do the same kind of info logging through `LogUtil2`. I'm moving all of them to `LogUtil.logInfo` with the same tag and message arguments. I'm not adding a forwarding shim, because that would keep two names alive.

Before switching, I need to confirm that `LogUtil` has a `logInfo(String, String)` with matching behaviour. That is not shown here, since `SuccessCallback`, `DetailListener` and `WeakHandler` call `LogUtil2.logInfo` too, and their import lines are not visible here. Every remaining `LogUtil2` import and call, including ones in files I haven't opened yet, has to move. Only then can `LogUtil2` be removed or kept. Control flow stays the same. Throttled, null-view and null-item clicks still return early. A test should check that they still return without acting, and that the build compiles with no `LogUtil2` references left.